The discussions feed only auto-refreshes when the social bar opens straight from the idle game state. If the bar opens while a pop-up is showing, the feed never polls for new activities. If it closes back to that state, the timer keeps running. Opening or closing the bar from either game state should start and stop the refresh.

Right now the layer state listener in Discussions starts the auto-refresh timer only on the exact transition 1→3. It also calls activities.checkLastUpdate() first, because the first tick is a full interval away. It stops the timer only on 3→1. State 2 is a pop-up showing over the game, and states above 3 are probably floating screens over the bar. So 2→3 leaves the feed without polling, and 3→2 leaves a timer running behind a closed bar, probably for good unless a later 3→1 happens.

I treat any state below 3 as "the bar is not over the game". The start condition becomes oldState < 3 && newState == 3, and the stop condition becomes oldState == 3 && newState < 3. Transitions between 3 and higher states still leave the timer alone, which is the point: a floating screen over the bar should not pause the feed. This relies on the states being ordered, with 3 meaning the bar is open. I also rewrite the class comment and the inline comment to match.

A test should drive both 2→3 and 3→2 and check that the timer starts and stops. It should also check that a transition above 3 leaves the timer as it is.